The image-loading code calls the record that the deserializer returns for tag 33 a generic "byte record". It actually carries the palette bytes that are handed to image building. The generic name hides what the data is for. I want that type, and the image APIs that take it, named for what it holds, with no change in behaviour.

Today `PackedImage.copyFromWith(ImageBase, ByteRecord)` passes `other.data` and `overlay.diceConfig` to `buildImage`, then nulls `data`. In `read`, after the compressed bytes are put into `buffer`, it reads the tag-33 object, casts it with `ByteRecord.cast`, and uses `record.diceConfig` when it is non-null. Otherwise it takes the else branch. In both places the record only supplies palette bytes for building the image, so I am renaming the class to `PngPalette`. I am keeping `diceConfig` and the cast/readFrom logic as they are, so this is purely a type rename.

The abstract signature in `ImageBase` has to change at the same time, along with the tag-33 case in `ObjectReader`. Any caller of `copyFromWith`, such as the new `PaletteImage`, also needs to follow. Other overrides still need a look. A test should check that tag 33 still gives a palette object whose bytes reach `buildImage`, and that a null record still takes the else path.